The ApiClient interface now requires clients to ask the bound service for its interface, given an account accessor and a set of scopes. ScopedClient does not implement this, so it no longer satisfies the contract. Callers need this to reach the remote service with the client's account and scopes.

ScopedClient extends BaseGmsClient and implements ApiClient. It stores its scopes and returns them from getScopes. ApiClient now declares isConnected, connect(ConnectionProgressReportCallbacks) and bindService(IAccountAccessor, Set<Scope>). BaseGmsClient probably already provides isConnected and connect. It also already has getRemoteService(accessor, scopes), which does the actual request to the bound service. What ScopedClient lacks is a method under the new name.

I'll add a final bindService override that simply forwards to getRemoteService with the given accessor and scopes. Reimplementing the request here would duplicate logic the base class already owns. Marking it final matches getScopes and stops subclasses from skipping the base path. I'm passing the caller's scopes, not this.scopes, because the interface gives the scopes explicitly.

Other ApiClient implementers probably need the same method, so they need a look. A test should check that bindService reaches getRemoteService with exactly the accessor and scope set that were passed in.